When the user who created a chat room joins it again with isCreate false, the room is left and rejoined anyway. The creator should simply stay in the group they already joined. Leaving it can disrupt the room that user set up.

In the branch where mGroupId already matches the requested groupId, the code reports success to the callback right away with code 3. Then, whenever isCreate is false, it calls exitGroup() and then joinGroup(groupId), which goes back through the normal join path with mCallback. That refresh makes sense for an ordinary member. It does not take into account that this user may be the room's creator, which the class tracks in mIsCreater. For the creator, exiting the group they own is disruptive.

The smallest fix is to add !mIsCreater to the existing condition, so the leave-and-rejoin only happens for non-creators. Success is still reported immediately in both cases. I'll also update the comment. Where mIsCreater is set and cleared still needs a check, because a stale value would wrongly skip the rejoin. A test should cover three cases: an already-joined creator with isCreate false must not call exitGroup; a non-creator must still leave and rejoin; and the callback gets onSuccess(3, null) in both cases.